The preferences dialog talks to the main window through method names that do not say what they do, and it depends on the whole window class. The dialog should instead rely only on a small, clearly named contract for direct tagging: switching between the one-folder and two-folder form while the box is toggled, and rebuilding the form from the stored preference when the dialog closes.

Today the direct-tagging item handler calls owner.setDirectTaggingActive right away, with false or true. The OK and Cancel paths both call owner.onPreferencesClosed: OK before hiding the modal dialog, Cancel after loadPreferences(true) and setVisible(false). Neither name says what the window actually does. I am defining a small window contract with setDirectTaggingMode, which shows the one-folder form when enabled and the two-folder form otherwise, and applyDirectTaggingPreference, which rebuilds the form from the stored PREF_DIRECT_TAGGING. The dialog will call only those two methods. The main window probably has to implement the contract, with its methods renamed to match, and the owner field should probably take the narrower type.

The call order stays as it is. Cancel matters most here. The box already told the window about each toggle, and Cancel sends no matching call back. The closing call therefore has to rebuild from the stored value, so that an unconfirmed toggle is undone. A test should toggle the box and then press Cancel. It should check that the form matches the stored preference again, and that pressing OK applies the new setting.